When an uploaded image comes back in the template detail screen, the upload callback's values and the picture's dimensions go by vague names: `flag`, `data`, `x` and `y`. Anyone reading it has to work out that these are a success flag, the uploaded URL, and the image's width and height. I'd like them named for what they hold, with the behaviour left unchanged. The same clean-up applies to the sticker detail screen's comma-joined URL string, which is currently called `mImageList`.

In the template detail activity, the callback passed to `OssUtil.syncData` takes `flag, data`. `flag` decides success. On success, `data` is the uploaded URL. On failure, `data.toString()` becomes the toast text. The bitmap loaded from that URL yields dimensions, which are stored in `x` and `y` and passed on to `StickerEditActivity.startBackground`. Here `x` and `y` read like coordinates, but they are element 0 and element 1 of `getBitmapDimensions`. I take those to be width and height, and I'll check that helper's order before I commit the name. I'm renaming them to `isSuccess`, `ossUrl`, `width` and `height`. The comment about them staying null when the bitmap can't be loaded also needs its wording updated.

On the failure path, calling the value `ossUrl` is a little misleading, because it probably carries an error message there. Splitting the callback would mean changing the `OssUtil` signature, which is more than a rename, so I'm keeping the one name. Nothing about the behaviour moves: not the null handling, not the order of delete then load, not the argument order. In the sticker detail activity, `mImageList` is a comma-joined string of URLs, so I'm renaming it to `mImageUrls`. That includes the `substring(1)` call in `createSticker`. Because the field is private, no other file refers to it. There is no logic change, so the existing upload and install paths only need to keep working as they do now.